The view binding classes in the databinding package look up child views through a local helper, ViewFinder.findChildViewById(id, rootView). The import path for that helper is not the same in every binding class. These classes should use the standard androidx.viewbinding ViewBindings helper instead, so that all bindings rely on the library's supported lookup and the missing-view checks keep working unchanged.

Right now ActivityLinkageSelectSceneBinding.bind looks up six views: ll_data, ll_empty, rv_scene, tv_empty, tv_hint and tv_title. Each lookup calls ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. A null result breaks out of the block, and the id variable holds whichever view was missing. Some sibling classes import ViewFinder from views and others from viewutil, so the helper does not live in one place. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to consolidating the local helper, because it is the supported library call and most of the binding classes already implement ViewBinding. The only catch is that the arguments are in the opposite order: the root view comes first and the id second. Every call site has to swap them, and a mechanical replace of the name alone would not compile.

The rest of the method stays the same: the null checks, the break-out structure and the order of lookups. This class assigns the result without a cast, while some siblings cast explicitly, so this class depends on the helper's return type being generic. ActivityDeviceFwHistoryBinding, ActivityManageChannelBinding, ActivityOfficialBrandSearchBinding and FragmentDeviceMyBinding need the same change. Any other remaining users of ViewFinder still need a look. A test should inflate a layout that lacks one of the ids and check that bind fails naming that id, and check that a complete layout binds all six fields.